The benchmark counter that drives the score and speed is called "elapsed", and the comments describe it the same way. It actually counts completed work units, not time. Anyone reading the scoring code or tuning the multipliers gets misled. The naming should say what is really counted, consistently across the benchmarks.

In MemoryBenchmark, runTest resets the counter and frames to zero. It then hands a MemoryTask to the worker. Afterwards it computes the score as the counter times 0.0041 times 5, and stores the raw counter as the speed. The field is named elapsed, but the scoring treats it as a count: a higher value means a higher score. In ExtraBenchmark the same field is plainly incremented once per insert-and-read unit. So "elapsed" is the wrong word. I'll rename it to runs and reword the comment so its example reads "1000 runs give 20.5".

This is purely a rename, so the arithmetic and the reset behaviour stay as they are. The field is package-private rather than private, so MemoryTask probably increments it directly; those references have to move too, or the build breaks. The same applies to IntBenchmark and FloatBenchmark and their tasks, and to ExtraBenchmark, which increments the field in its own run method. No behaviour changes, so no new test is needed. Existing checks that the score equals runs times the multiplier should pass untouched once they use the new name.